The lookup for a single open bill (Tagihan with flagStatus 01, 02 or 03) returns whichever matching row the database hands back first. So the bill picked is arbitrary, not the earliest outstanding one. It should always return the oldest open bill, ordered by year, semester, then payment sequence.

Right now the criteria query on Tagihan filters by flagStatus in "01", "02", "03" and calls setMaxResults(1) with no ordering. That gives an effectively random row, and it can change between runs or databases. Callers probably expect the next bill due. That would be the one with the lowest tahun, then semester, then pembayaranKe. All three live on the composite key, reached as pk.tahun, pk.semester and pk.pembayaranKe.

I'll add ascending Order clauses on those three properties, in that order, so the limit of one applies to a sorted result. Sorting in Java after fetching would mean dropping the limit and loading every open bill, so ordering in the query is better. I still need to check that semester values compare correctly when sorted. If they are strings, "2" versus "10" style issues could matter. A test should insert several open bills across years and semesters and assert that the earliest one comes back.